Building a customized product from several build options mutates the first option's bean. Each further option's first SpaceResponse gets appended to that bean's own list. The beans come from the API cache, so a repeat build (photo selection, then the customize screen) accumulates duplicate spaces. Each build should produce the same spaces, and the cached beans should stay unchanged.

Today the method picks resultBean by the first option name, falling back to the first bean. It then appends each further option's first SpaceResponse straight into resultBean.getSpaceResponses() and passes that same list to CustomizeProduct. The existing comment already admits that the passed-in bean is modified and that a repeat call adds the entries again. Because the beans come from the API cache and both the photo selection and customize screens build from them, every build grows the cached list, and the customize screen probably sees extra spaces.

I'll copy resultBean's spaces into a fresh ArrayList and append to that copy. I won't clone beans or dedupe entries, since the bug is the mutation itself. The single-option case just yields a copy. The CustomizeProduct constructor's arguments stay the same. A test should go through photo selection and then customize, and pin down that the page shows the expected number of spaces. A second build should give the same count.